Callers of the localization lookup by code get back a general localization type. They have to downcast the result to the class they asked for, as FnoDescriptionInfoRedactor does for its Russian and Kazakh name and description items. These casts are noisy and can fail at runtime. The lookup should return the requested type directly, so callers need no casts and type mismatches show up at compile time.

Today FnoDescriptionInfoRedactor calls localizationDelegate.getLocalizationItemByCode with LocalizationItemRUS.class or LocalizationItemKZT.class and a message code. It then casts the result to that same class before assigning it to nameRus, nameKzt, descriptionRus and descriptionKzt. The class argument already says what type is expected, so the cast only restates it. The root cause is probably that the delegate method returns a common base type instead of being generic in the Class parameter. I want the signature to be something like <T extends ...> T getLocalizationItemByCode(Class<T>, String), so the compiler infers the type. Then the four casts here can go.

Changing the delegate, and whatever service or bean sits behind it, belongs to the other files. Inside it, the lookup result probably has to pass through Class.cast, so a wrong entity type fails there rather than at each caller. Other callers that still cast stay valid but become redundant. A null result for a missing code should behave as before. It still goes to applyDescriptionParameters, which needs a look. A test should check that each class argument returns an instance of that class for a known code.